Reply messages in the chat list show only their own body text. The message being replied to is not shown anywhere in the row. Users need to see the quoted original, read-only, under the bubble so that the reply makes sense in context.

Right now `MessageReplyHolder.initVariableViews` only looks up `msgBodyText`. The row has a `msgReplyLayout` container, probably inherited from `MessageContentHolder`, but this holder never puts anything into it, so the quoted message has nowhere to render. I plan to build a `ReplyLayout` in code from `itemView.getContext()`, keep it as the public field `msgReplyFrame`, start it `GONE`, and add it to `msgReplyLayout`. Building it in code avoids touching the row XML and reuses the existing reply widget. I am assuming `ReplyLayout` can be constructed from just a context, which still needs a check.

Starting hidden matters because holders are recycled, so a row whose quote can't be resolved must not show stale content. The binding code that fills the frame and makes it visible still has to set its visibility on every bind, or recycled rows will show the wrong quote. `initVariableViews` must run once per holder, otherwise frames would stack up. A test should confirm that exactly one frame exists after init and that it starts hidden.